The class-switch list in the home screen dialog does not react when the user taps an entry's "切换" (switch) button. Only a tap on the row itself switches the active student. Tapping the button should switch too, since it is the obvious control. The test should exercise that button rather than the row.

In the DialogUtils list dialog, the adapter only has a row-level item click listener, which calls listener.onItemClick(position). Each row also carries a btn_goto_change button. A child view that handles its own clicks does not pass the tap up to the row, and the adapter has no child click listener. So pressing the button probably does nothing, and the user stays on the current student. The IndexFragmentTest hides this because it calls performClick on the whole second row. I will register an item-child click listener on the adapter that forwards to the existing item click listener. That keeps the switching logic in one place and avoids copying it. Another route would be to make the button non-clickable so touches fall through to the row. That seems more fragile than routing it explicitly.

The child listener only does anything if the button id is registered as a clickable child in the adapter, so that still needs a check. The test should click the second row's btn_goto_change (李小红's entry). It should then assert that tvUsername becomes "李小红" and tvSchoolName shows "阳光实验小学一年级2班". The existing check that exactly one iv_changed_tag is shown still holds before the click.